The `NavigationErrorListener` callbacks `onStarted` and `onFinished` currently pass a location listener and a display size. This ties guidance listeners to the `navstate` and `display` packages. Implementers need the position data itself, so these callbacks should hand over the current position update and sample instead.

Right now `NavigationErrorListener` declares `onStarted` and `onFinished` with a `RouteState`, a `navstate.LocationListener2`, a `display.Dimension` and a `routing` flag. Because of that, the guidance interface imports a listener type and a display type that have little to do with reporting navigation lifecycle. I want both callbacks to take an `app.position.PositionUpdate` and an `app.position.PositionSample` in those two slots. `RouteState` stays first and `routing` stays last, so the parameter order is kept. `onError(NavigationSnapshot)` and `onReset()` don't change. I'm changing the types in place rather than adding overloads so that implementers don't have two competing signatures.

Every class that implements this interface, and every caller of `onStarted`/`onFinished`, has to be updated to build and pass the new position objects. I still need to check where those callers get a `PositionUpdate` and `PositionSample` at each call site. A test should check that an implementation receives the same route state, position objects and routing flag that were dispatched, for both start and finish.